The finished-needs list misbehaves once the user loads more pages. Tapping a row after loading more opens the wrong demand, or crashes, because the tap resolves against the most recently fetched page rather than the rows actually on screen. When a load-more request fails, the loading footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Tapping must always open the demand that was tapped. A failed load-more must stop its spinner and leave paging where it was, so that retrying fetches the same page again.

The fragment keeps a page counter, `pageindex`, and a `state` field. `refreshDate` and `loadMoreData` set `state`. In the success callback, for both the boat-owner and goods-owner branches, `STATE_NORMAL` and refresh replace the adapter's rows, and `STATE_MORE` appends through `addLoadMoreItmes`. `loadMoreData` sets `STATE_MORE`, clears `mNeedboatlist` or `mNeedgoodslist`, and calls the presenter with `++pageindex`. `onFailure` only calls `finishRefresh` on whichever adapter is non-null.

There are three defects. First, the item click handler reads `mNeedboatlist.get(position)` and `mNeedgoodslist.get(position)`. Those fields hold only the last fetched page, while `position` indexes the adapter's full list. After a second page is loaded, a tap on a row beyond the first page points past the end or at the wrong record. Because `loadMoreData` clears the field before the request, a tap made while the request is in flight, or after it fails, finds an empty list. Second, `onFailure` never ends the load-more footer, and it keeps the incremented `pageindex`, so a retry asks for the page after the one that failed. Third, `state` stays `STATE_MORE` after a successful append. Any later response that does not pass through `refreshDate` or `loadMoreData` is therefore appended instead of replacing the list.

For the click handler, I read from `mNeedBoatAdapter.getDataList()` and `mNeedGoodsAdapter.getDataList()`. That list is the one `position` actually indexes, and it fixes the problem at its source. The other option would be to keep a separate accumulated list in the fragment, but that duplicates what the adapter already owns and can drift out of step with it. With the click no longer depending on the per-page fields, the `clear()` calls in `loadMoreData` serve no purpose. They probably also mutate a list the adapter may still reference, so I drop them. The success path still sets those fields from each response, and I should check that it reassigns them rather than appending.

In `onFailure`, if `state` is `STATE_MORE`, I decrement `pageindex` and reset `state` to `STATE_NORMAL`. Then, for each non-null adapter, I call `finishLode(BaseRecycleViewAdapter.Status.STATUS_NOMAL)` alongside `finishRefresh`. Using the normal status instead of an error or no-more status keeps the footer available for another attempt. On success, I reset `state` to `STATE_NORMAL` right after `addLoadMoreItmes` in both branches, and I update the comment describing when `state` changes.

Several edge cases need care. A refresh failure must leave `pageindex` alone, which the `STATE_MORE` guard ensures. Two overlapping load-more requests still share one `state`, so a failure after a success would not roll back. That is acceptable given that the footer gates new loads, but it is worth a look. The admin branch for `mUidType == 6` uses a separate presenter and neither of these adapters. I don't change its handling here, and it probably needs its own check. `getDataList()` must return the adapter's live backing list; I need to confirm that in `BaseRecycleViewAdapter`.

Tests should cover four things. After a refresh and one load-more, tapping a row on the second page passes that row's oid and status. After a failed load-more, `pageindex` is back to its earlier value, the footer is no longer loading, and the next load-more requests the same page. After a successful load-more, a subsequent non-refresh response replaces the list instead of appending. A failed refresh leaves `pageindex` unchanged.